When a user buys a package on behalf of a friend, the order is created without the friend's account, so it never reaches the person it was bought for. The order should carry the friend the buyer chose, so the purchase goes to that friend.

In VipBuyPayHelpA the order request goes through OKHttpUtil.getCommodityPayInfo. It passes the package id, the payment chosen at confirm time, the comma-joined bookIds and the address id. The discount code is sent only while extensionVerify is set. The friend argument, though, is always an empty string. The same call elsewhere treats "" as "for oneself". So this helper screen, whose whole point is buying for someone else, creates an ordinary self-purchase. The friend is already held in searchUser, so I pass searchUser.getId() in that slot and leave every other argument alone.

I still need to check that confirm can only be reached after a friend has been found. If it can be reached earlier, searchUser could be null at that point and needs guarding. The discount-code rule stays as it is. A test should go through this screen with a found friend. It should then check that the newest order on the stub shop server carries that friend's id, and not an empty one, alongside the buyer, package and books.